The test mock mapper that builds an AddressDeliveryDataModel from a SubmitDeliveryAddress no longer compiles, because the model's constructor parameters have been renamed. Update the mock so it matches the current model and the test fixtures build again. Its doc comment should stay accurate.

The extension toAddressDeliveryDataModel builds the model with named arguments: candidate, maxDaysForDelivery set to null, and comment. Elsewhere, the presenters now pass addressDetails, specialIndicationList, latLng, isLoggedIn and addressList. So the model's parameters were probably renamed, and the old names here fail to compile. I am mapping each old argument to its new name. The mock CandidatesItem goes to addressDetails, the test comment string goes to comments, and the null goes to specialIndicationList. maxDaysForDelivery probably no longer exists on the model. offerRedemption, displayContent, takeawayContent and storeState still come straight from the response, unchanged.

The KDoc says maxDaysForDelivery is left null, which will become stale, so I am updating it to name specialIndicationList. I still need to check whether latLng, isLoggedIn and addressList have defaults, since this mock omits them. Any test that uses this mapper should check that the response fields flow through and that specialIndicationList stays null.